The database helper that wraps the greenDAO session cannot be read or safely maintained. Its query chains call builder and property methods with opaque names such as a, b, c, a_9, a_10 and a_11, so nobody can tell at a glance which call filters, sorts, limits, counts or deletes. The rest of the data layer is moving onto plain RxJava types. The helper's queries should read in the DAO library's normal query vocabulary, with every query returning exactly the same rows, in the same order and count, as it does today.

Every query in this helper starts from a DAO's queryBuilder() and then chains calls whose names say nothing. From how they are used, I read the builder's a(condition, ...) as a WHERE clause, and a property's a(value) as equality. On a property, c(value) is the strict less-than and b(value) the strict greater-than. On the builder, b(property) sorts descending and a(property) sorts ascending. An int passed to a(n) is a limit and one passed to b(n) is an offset. The terminals a_9, a_10 and a_11 are list, unique and count, and a_7().b() builds a delete query and runs it. The same letter means different things depending on the receiver and the argument type, and that is the real hazard: a reader can easily swap sorting and filtering, or greater-than and less-than.

The rest of the data layer is moving to io.reactivex at the same time. The DB adapter wraps calls in Observable.create with an ObservableOnSubscribe, DataManager returns Observable, and the presenters use Consumer. This helper is where those wrappers end up. Its method signatures and return types stay as they are, so only the bodies need rewriting. The wrappers do not have to change to match.

I am rewriting each chain in the named builder API: where, eq, lt, gt, orderAsc, orderDesc, limit, offset, list, unique and count. For the delete by LangId I use buildDelete().executeDeleteWithoutDetachingEntities(). I am not turning these into raw SQL or DAO-level helpers such as loadAll. That would change query construction and could change identity-scope behaviour, and the goal is a faithful rename that a reviewer can check line by line against the old meaning.

The semantics I must keep exactly are easy to flip by accident. In the paging helpers for news and gifs, the bigger branch selects ids strictly less than newsId and the other branch selects ids strictly greater, both sorted by id descending. So lt goes with bigger, and neither comparison includes the boundary. In the YouTube helpers the isAscOrder branch sorts PublishedAtTime descending and the else branch ascending. The flag name reads backwards against that, but I keep the mapping as it is and note it for a separate look, since callers may rely on it. The max-id helpers sort descending, limit to 1 and call unique. unique returns null on an empty result, and these methods call getId() on what comes back, so that path still needs a look on its own. querySaveNewsEntity calls unique on NewsId, which may not be a key. That keeps whatever it does today when more than one row matches.

Nothing outside this class should need to change for these queries, as long as the generated DAO Properties still expose the same fields. I should still check that the project depends on a greenDAO version whose QueryBuilder exposes these named methods, and that no other helper class uses the opaque forms.

A test against an in-memory database should pin this down. Seed news and gif rows across several category and language ids. Check that the paging queries exclude the boundary id, return at most num rows, and come back in descending id order. Check that both YouTube branches order as before and that offset skips the right count. Check that delete by LangId removes only matching categories, and that the count on saved news equals the number of rows inserted.